SettingsActivity is built on a base class and action bar type whose names (hr, hp) and methods (a, b, f) are unclear. That makes the toolbar setup in onCreate hard to read or maintain. It should use the standard support-library activity and action bar, with readable calls, and show the same title, subtitle and up-button state as now.

SettingsActivity extends hr. In onCreate it hands its Toolbar to a(toolbar), gets an hp from f(), and then calls a(false), b(true), a(R.string.app_name) and b(R.string.calculator_settings). I can't tell what each call does from its name alone. The setup reads like setSupportActionBar and getSupportActionBar on AppCompatActivity. The two boolean calls look like the home-as-up and show-title switches. The two resource calls look like title and subtitle. The same swap is being made in HistoryActivity, AmrtTableActivity and MainActivity, so this screen should match them.

I'll change the superclass to AppCompatActivity and use the support ActionBar. The up button stays off and the title stays on, with the app name as title and calculator_settings as subtitle. The assert on a null actionBar stays. I'm assuming a(false)/b(true) map to home-as-up off and title on, the same reading HistoryActivity gets. A quick check should confirm the settings toolbar shows no back arrow and the same title and subtitle as before. I also need to look for any other hr- or hp-specific calls in the rest of this class.